The splash screen keeps its startup timer in a field whose type is named t_2. The name says nothing about what the class does, so the startup path is hard to read. The class should carry a descriptive name so that callers in the splash screen read clearly.

The splash screen declares a public field splashTimer of type r9.t_2. In onCreate it builds a SplashTimer with 2000 and 0, wraps that in a t_2 together with the activity, checks permissions, and then calls start(). The class comment already says what t_2 is: the splash screen's timer handle, which starts the timer it was given. Only the name is the problem. I'm renaming the class to SplashTimerHandle in the same package and leaving its fields and constructor shape alone.

I'm not folding the handle into SplashScreen or calling SplashTimer directly. That would change behaviour, and this is meant to be a naming cleanup. In this activity I update the import, the field type, and the constructor call. Since the field is public, any other code that refers to t_2 or to splashTimer's type probably needs updating too, and I still need to search the project for it. No logic changes, so the check is that the build compiles and the splash screen still starts its timer.